On the artist detail screen, tapping Play does not get the artist's songs playing. The button is wired to the player view model, but nothing reaches the music service: no queue is set and playback does not start. The same path serves Shuffle and tapping a single song, so the whole screen is effectively unable to play music. What's wanted is that the first tap on Play, right after the screen opens, queues that artist's songs on the music service and starts playing them. A test should guard this so the screen cannot quietly lose playback again.

Right now ArtistDetailActivity gets its PlayerViewModel2 with a plain `by viewModels()`. The buttons and the song adapter call `playAll` and `playSong` on it. The activity is an ordinary AppCompatActivity with no Hilt base, so the default factory has nothing that can build PlayerViewModel2 with its injected dependencies. Because the delegate is lazy, that only shows up at the first tap, and the tap is where playback fails.

I won't turn the screen into a Hilt entry point just for this. As I read it, that would change how the activity is built for everything else on the screen. Instead I give `viewModels` its own factory. It takes the application's generated component, casts it to AppComponent, and looks up PlayerViewModel2 in the component's view-model map, passing a SavedStateHandle from `createSavedStateHandle()`. This uses the same providers the rest of the app uses, so the view model is built exactly as it would be elsewhere.

There is a timing problem as well. The view model probably holds a controller that connects to the music service asynchronously. If it is only created on the first tap, that tap can arrive before the connection exists and be dropped. So I touch `playerViewModel` in `onCreate`, after wiring the buttons, so the connection is already under way by the time the user taps. The cost is that the screen now needs the service to be reachable as soon as it opens. That is why the existing artist-picture test should bind the music service with `bindMusicService()` before building the activity and destroy the service afterwards. Whether it strictly fails without the binding still needs a look, but binding matches what the activity now expects.

The new test inserts one media row titled "Evening" with artist id 7 and marked as music. It binds the service, opens the artist screen for id 7, and waits until the song list's adapter has exactly one item. Then it clicks `play_button`. On the service's `librarySession` player, it waits until `mediaItemCount` is 1 and `playWhenReady` is true, and asserts that the current item's title is "Evening". The service is destroyed in a `finally` block so a failure does not leak it into later tests.